Captured errors are wrapped in different failure types in different places, such as ResultFailure here and FailedResult elsewhere. ResultHelper and the success checks need one consistent wrapper so that failures are recognised the same way across the codebase. ReflectUtils' accessibility logic should follow that convention.

In ReflectUtils, the accessibility helper wraps any Throwable from setAccessible or trySetAccessible in a ResultFailure. It then treats success as "result is not a ResultFailure", and when trySetAccessible throws it falls back to setAccessible. The other call sites I am touching (EqualityPolicy, HotReloadModule, ActionInvoker) move to a single Failure wrapper. Leaving ReflectUtils on the old type would break the instanceof checks against whatever ResultHelper.exceptionOrNull now recognises. It would also keep two names for one idea.

The fix is a rename only: construct Failure and test instanceof Failure. The control flow stays the same, including the fallback when attempt carries an exception and the Boolean cast of attempt. I still need to check that nothing else builds or tests for ResultFailure. A test should confirm that a throwing setAccessible yields done false, that the trySetAccessible-throws path falls back, and that the normal success case gives true.